The grouping text field misbehaves in several ways. Characters passed to `setEnabledReplace` are ignored, because the content type's defaults win, so letters the caller allows are still rejected. A separator other than a space is never used for grouping or stripped again. After switching from the numeric type back to the mixed type, only digits can be typed. When a selection of several characters is deleted or typed over in the middle of the text, the cursor lands too far back. All of these should just work: the caller's characters and separator honoured, letters after a type switch, and the cursor left where the edit began.

In `setEnabledReplace` the caller's `allowedChars` is stored first, then `contentType` is set and `applyContentType()` runs. `applyContentType()` assigns its own `allowedChars` for each type, the digits and letters for the mixed type and "0123456789" plus the separator for the numeric one. So the caller's value is overwritten every time. I need to store it after `applyContentType()`. Even then, the key listener already built from the old characters would stay. So I re-apply the current input type with `setInputType(getInputType())` so the listener picks up the new set. I expect that path reads `allowedChars`, which I still need to confirm. Keeping the empty check means that passing nothing leaves the type's own characters in place.

The text watcher strips and regroups with a hard-coded space. It calls `replace(" ", "")` and appends `' '` at each position where `shouldInsertSpace` says to. With a "-" separator the old dashes are never stripped, so they pile up, and new groups are joined with spaces anyway. Using `separator` in both places fixes it. The `shouldInsertSpace` positions count each separator as one slot, so this assumes a one-character separator, which is what callers pass today.

The cursor arithmetic in the `cursorAtTail` branch subtracts `before` from `start` and `end`. For a one-character backspace that is roughly right. For a deleted or replaced selection it moves the cursor back by the whole width of that selection. On "199 0000 0000", deleting from 2 to 7 gives start 2 and before 5, and the old formulas end up checking negative positions. The cursor belongs where the edit began, just after whatever was inserted. For a deletion, `shouldInsertSpace(start)` decides between `start` and `start - 1`. For an insertion, `shouldInsertSpace(start + count)` decides between `end + 1` and `end`. The existing clamps to `s.length()` and to 0 stay.

The type switch is separate. Going to numeric installs a digits-only `DigitsKeyListener`. Going back to mixed only updates `allowedChars`, so the old listener keeps refusing letters. I could rebuild the listener on every mixed call, but the problem only arises when a `DigitsKeyListener` is still attached. So in that case I swap in `DigitsKeyListener.getInstance(allowedChars)`, and then call `setRawInputType(InputType.TYPE_CLASS_TEXT)` so the keyboard becomes a text one. Setting the key listener alone probably leaves the input type numeric.

Tests should cover each case. A "-" separator with group size 4 should turn "19900000000" into "199-0000-0000", and `getRealText()` should return the plain digits. The numeric type with caller characters that include "abcdef" should accept "ab12". Switching numeric then mixed should accept "ab12" too. For the cursor, I want a screen-level test on the login phone field. Deleting 2 to 7 from "199 0000 0000" should leave "1900000" with the cursor at 2. Then replacing 1 to 5 with "3" should give "13000", again with the cursor at 2.